The parameter names in ReferNode's addChild and removeChild say `refered`, and several locals in ReferLink.add are cryptic (`rlt`, `su`). This makes the parent/child direction and the meaning of the return values harder to follow. Rename them to say what they hold, with no change in behaviour.

In ReferNode, addChild returns early on a null argument, creates the `children` Vector lazily, and appends without checking for duplicates. The comment says ReferLink.refer is expected to check containChild first. removeChild ignores a null argument or missing list and removes a single occurrence. The parameter is called `refered`, which mixes the "refer" terminology into a method that is plainly about children, while addParent uses a different name again. I am renaming it to `child` so each method names the role of its argument. In ReferLink.add, `rlt` and `su` become `added` and `linked`, which matches what each boolean reports: add(key) succeeding, and refer(key, parentKey) linking.

This is a purely local rename. Parameter names are not part of Java's call contract, so callers do not change, and the comments about duplicates and single removal still hold. Existing tests for add/remove and for the exception on a failed refer should pass unchanged. No new test is needed beyond confirming the behaviour is identical.